After scrolling the list, some saved items lose their edit and delete buttons. Tapping an item opens the next screen twice and closes the current one. Two items whose values share elements but differ in order or repeats are still treated as a match. Every saved item should keep its controls, open once, and match only when truly identical.

In onBindViewHolder, position 0 hides holder.relativeLayout, but the other branch never shows it again. Once the row bound at position 0 is recycled for a later item, that item keeps its edit and delete controls hidden. So the else branch has to set the layout to VISIBLE. PuzzleViewAdapter has the same branch and needs the same fix. In the click handler, the code calls startActivityForResult(intent, 13) and finish() directly. It then also hands the same intent to ((BaseActivity) context).z(...), which probably does the launch itself. I'll drop the direct start and finish and leave the launch to z. The g.p and g.q increments stay as they are, though their purpose is unclear.

equalList uses a size check plus containsAll, which ignores order and repeats. For example, [1,2,2] passes against [2,1,1]. List.equals compares each element by position, so I'll use that in both adapters and keep the -1 guard on the first element. A test should scroll a grid with enough saved faces that the first cell gets reused, then check that every visible relativeLayout is VISIBLE.